The wheel-picker library that our selection dialogs use exposes its item-selected listener, its callback and its "don't wrap around" switch under single-letter names (`d`, `a(int)`, `b()`). Code that reads `provinceLoop.b()` or implements `d.a(index)` says nothing about what it does, so the city and address dialogs are hard to read and easy to misuse. These entry points should have descriptive names that every dialog calling the wheel can use, with no change in what the dialogs do.

Right now CityDialog builds three `d` listeners whose `a(int index)` methods pick the province, city or district from their lists and cascade through `updateCities` and `updateDistricts`. Before setting items, each wheel setup calls `b()`, which I read as turning off wrap-around scrolling. Nothing in these names says any of that. The same pattern shows up in CityPicker, AddressDialog (which also implements `LoopView.a` with a no-argument `a()` to switch its listeners on after a touch), PercentDialog, PercentDialog2, CustomerTypeDialog and HeadBusinessDialog.

I will rename these in the loopview package itself: `OnItemSelectedListener` with `onItemSelected(int)`, `setNotLoop()` on the view, and `LoopView.TouchListener` with `onTouch()`. Then every caller moves to the new names together. Keeping the old names as aliases would be the alternative, but then both spellings would live on side by side. The rename is mechanical, and the compiler catches any caller that gets missed, so it seems better to go all the way. Files that use the fully qualified `kankan.wheel.loopview.d` need the qualified new name. The rest need their import changed along with every use of `d` in their code. I still need to check the LoopView internals and any other callers that aren't among the dialogs listed.

Behavior must not change. In CityDialog, every province change still resets the city and district wheels with no gate, and `setFirst` keeps the value each wheel uses today. A test should confirm that everything compiles and that picking a province, then a city, still updates `selectedCity` and `selectedDistrict` the same way as before. It should also confirm that the wheels still don't wrap.